The reading info screen stops working in two situations. In reading-path mode, if the first attempt to load the data fails, later attempts never set up the button bar, even once the data is there. In single-subscriber mode, only the first view ever shows the subscriber's data, hides the button bar and gets a working save button. When the view is inflated again, it stays blank and saving does nothing. Both modes should recover: a failed first load should be retried, and every new view should be filled in and made usable.

In loadReadingPathLayout the setup is guarded by presenter == null. The presenter is assigned before firtsLoad(false) runs, so a failed load leaves a presenter with no BotoneraHandler. The next call sees a non-null presenter and takes the "later calls" path, which refreshes the item and re-points a handler that was never created. I'll guard on botonera == null instead. botonera is set only when firtsLoad(false) succeeds, so "until a first load succeeds" is exactly the state I want to key on. Each retry builds a fresh ReadingInfoPresenterImpl and replaces the one from the failed attempt. That seems fine, since nothing useful hangs off a presenter whose load failed, but I should check that nothing else keeps a reference to the old one.

In loadOneItemLayout the whole block sits inside presenter == null. On a re-inflated view, firtsLoad(true) never runs, layoutbotonera stays visible and breadinginfosave has no listener. The note that the presenter is built only once is still right, so I'll keep that guard just around the construction. The load will then run on every call, and hiding layoutbotonera and attaching the click listener on every call where it succeeds. The listener reads the presenter field when it is clicked, so it always uses the current presenter. I'll also update both doc comments to match the new behaviour.

A test should cover these cases:
- Reading-path mode: make the first firtsLoad(false) fail and a later one succeed, then check that the buttons appear and respond on the later view.
- Reading-path mode after a success: check that a further call keeps the same presenter rather than building a new one.
- Single-subscriber mode: call it twice with fresh views, then check that the second view has the button bar hidden and that pressing save calls nextItem() and shows the confirmation toast.